CatalogInfo's hashCode and toString reach their boolean/int hash mixing and field-appending steps through the old helper classes BooleanHashes, IntHashes and StringBuilders. CatalogInfo's hashing and string output should keep working while it uses the project's current shared helpers for those steps, so the old classes stop being a dependency.

Right now hashCode runs name and type through CodegenHelpers.mixHash. It mixes description by hand. It then folds itemCount with IntHashes.mix and isPublic with BooleanHashes.mix before adding screenshotURL and owned. toString starts with CodegenHelpers.startBuilder and appends type and description through StringBuilders.appendFields. CodegenHelpers already delegates to ConcatUtils, so routing the remaining steps through ConcatUtils.appendFields, CommonHelpers.combineHashes and BooleanHash.mixBoolean keeps the helper surface consistent. This reads more cleanly than adding more wrappers to CodegenHelpers.

The order of arguments has to stay the same. itemCount is mixed with result and 31 first, then the boolean with 31 and isPublic. Field order in toString must not change either. I still need to confirm that the new helpers compute exactly what the old ones did. A test should pin hashCode for a known instance, equal instances hashing equally, and the exact toString text, including a null description and a null screenshotURL.